Registering checks the SMS code, but the shop does not tie it to the phone number it was sent to. A code sent to one number therefore works for registering a different number. Registration should be refused with "验证码错误" unless the code was sent to that same phone.

Today the register request that ZSLRegisterActivity builds carries phone, memberType, password and an optional referralCode. It never carries the code, so the server cannot check the code against the phone. The password-reset request in ZSLForgetPasswordActivity has the same gap. I want the client to send the code with each request so the server can check that it was sent to that phone. That check probably also needs server-side work, which I still have to look at. Comparing the code only on the client would not catch a second number typed into the form after the code arrived.

In RegisterJobTest, I extend the agreement-refusal case. It re-ticks iv_xieyi, fills 13900000001 with a code sent to 13900000000, and taps register. It waits until the latest toast is no longer "请同意注册协议", then asserts "验证码错误" and that the activity stays open. The reset test gets the matching case: the other member's old password still logs in afterwards.